Screens that want to share to Facebook cannot get the Facebook sharing helper injected. Activities and fragments need it available through dependency injection. Sharing opens a dialog that must come from the screen's own activity, so the helper belongs with each screen.

Today ActivityInjectorModule provides only the view Context: the activity itself for activities, and fragment.requireContext() in FragmentInjectorModule. Nothing binds the IFacebookUseCase interface. A screen asking for it therefore fails to build the graph, unless it constructs FacebookUseCase by hand. The Facebook share dialog has to be launched from the current activity. That is why the binding goes in these per-screen modules and not in an application-wide one, where no activity exists.

Both modules are already abstract, so a @Binds method mapping FacebookUseCase to IFacebookUseCase is the lightest option, with no @Provides factory needed. It relies on FacebookUseCase having an injectable constructor, probably one taking the activity or the @ViewContext context. I still need to check that. I add the same binding to both modules so activities and fragments each resolve it. A test should confirm that the injected instance is bound to the hosting activity and that the graph compiles for both kinds of screen.